The add-bill test in the order test suite ends with a direct data-layer query of the order's bill list total. It duplicates what the UI assertions already check and ties the test to the data manager. The test should check bill behaviour only through what the screen shows.

The test already waits until the bill list adapter holds exactly one row. It then checks that the row's summary reads "过路费" and that the row's bean keeps the surcharge image. After that it calls dm().queryBillList(o.getId()).blockingFirst() and asserts a total of 1. That last call reaches past the screen into the data manager and makes a blocking request of its own. It adds nothing the idleUntil on data(list).size() == 1 does not already cover. I'm dropping it and keeping the user-visible checks.

Once that assertion goes, the static import of OrderTestKit.dm is unused, so it goes too. Other tests in the suite are being trimmed of redundant assertions in the same way. The test should still pin down the single row, its summary text and the kept image. I'll check whether dm() is still used by any other test before deciding whether OrderTestKit needs to keep it.